The post-paid bill view model no longer compiles against the current shared APIs. The repository calls, result types, catalog view model, item factory, UI state mapper and item detail models it depends on have moved or been renamed, and some fields are now nullable. I want this view model brought in line with those APIs without changing what it does. Bill inquiry, fee lookup, variant selection, redeem-flag tracking and cart item creation should behave as before, including the same error messages for missing card info, empty input and a missing variant.

Today the view model imports `state.ProcessState`. It branches on `ProcessState.Success` and `ProcessState.Failed` for the results of `getBillInfo` and `getFeeForItem`. It reads the card from `catalogViewModel.cardDetailState`, treats `isWalletRedeemOnly` as a property, and treats `variants` and `programId` as non-null. It builds validation errors with `Outcome.Failure.Message` and maps redeem info through `ItemListUiState.UiStateFactory.mapNetworkState`. The shared code has moved on: the result type is now `ApiOutcome` from `app.wallet.model2`, with `Success` and `Failure` cases. Several names and nullabilities changed with it. Other files, such as the phone data package fragment, are being moved to `Outcome` and the renamed models at the same time, so this class has to follow.

I'll swap the import and every check. `result !is ProcessState.Success` becomes `result !is ApiOutcome.Success`, and the cast to read the error becomes `ApiOutcome.Failure`. I'm assuming `.result` and `.error` keep those names on the new type, which the compiler will confirm. The three early-return validation errors become `Outcome.Failure.Message2` and keep their exact texts: "Unable to get card info", "Empty Input" and "Missing variant info". The redeem-flag collector calls `isWalletRedeemOnly()` as a function. It still updates `redeemSuccess` only on `Outcome.Success`, so the flag stays null until a success arrives and keeps its last value after that. The `ProcessStateFlowCollector` name no longer matches any type this file uses; I'll leave it alone to keep the change narrow and point it at `ItemListUiState.mapNetworkState` directly.

Nullability needs care. `variants` is now nullable. The selection logic uses `variants?.firstOrNull()`, so a missing list selects null, just as an empty list did. `VariantListMapper` returns `variants.orEmpty()` and keeps its non-null list contract. `cardDetail.programId` is nullable now too. I'll pass `programId.orEmpty()` to both repository calls rather than adding a new early return, because the card-present check already guards the path. One consequence is that a card without a program id sends an empty string to the server. Whether that should be rejected locally probably needs a look, but it is beyond a compatibility change.

The named arguments have to match the new signatures. `getBillInfo` takes `input` instead of `inputValue`. `getFeeForItem` takes `customPrice` where I passed `serviceFee`, and the bill price goes there, still defaulting to 0.0 when the response has no data. I'll update the comment's example to name `customPrice`. The slot that held `quantity = null` is now `shippingFee`, and I'm passing null there. I should check that null means "no shipping fee" and doesn't drop a quantity the server needs. `CatalogItemFactory.createItem` gets `detail`, `allowedBalanceTag`, `storeId` and `maxBuy` in place of `item`, `modifiers`, `vendorId` and `vendorImage`. I'll keep the same values: an empty list, the store id, and null. I should confirm that `maxBuy = null` means no limit, since it no longer has the meaning `vendorImage` had.

I'm keeping the rest as it is. `WhileSubscribed` sharing and the `Outcome.Idle` initial value stay. So does the reset of `selectedVariant` on each item detail success. I'm not changing the threading, with background work and callbacks through `launchMain`, or the success payload, which pairs the response with `feeInfo.result`.

Tests should pin down the following. Each of the three validation failures gives its exact message. A bill response without data leads to a fee lookup with `customPrice` 0.0, and a response with a price passes that price through. A failed inquiry or fee lookup hands the `ApiOutcome.Failure` error to the callback. Null `variants` leaves `selectedVariant` null and makes the mapper return an empty list. `redeemSuccess` stays null through Loading and Failure and keeps its last value after a Success.